Several methods in ApiUtils and in related helper classes assign a computed value to a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. The code should return those values directly, with exactly the same behaviour.

In ApiUtils, the maximum-file-transfer-size lookup reads the "value" column into a local long `data` and then returns it. The mode lookup further down does the same with an int `mode`. Neither variable is used anywhere else, so it is a redundant temporary, the "local variable immediately returned" pattern that linters flag. The same pattern turns up in FilePorgressCacheUtils.get, in the Geoloc construction in RcsSendMessageController, in RcsMessageStatusController's un-download check and in the two URI helpers in DatabaseHelperUtils. It makes sense to clean them all up together.

The rewrite inlines each expression into its return statement and nothing else. Evaluation order, the try-with-resources cursor handling, the exception paths and the fallback returns stay as they are. FilePorgressCacheUtils.get still returns null for an unknown id. No caller changes. Existing tests, if any, should still pass. A focused check would confirm that the ApiUtils getters return the stored value when a row exists and fall back when it doesn't.